The background update service no longer fits the rest of the app. It still calls the old network client with bundled "half-hour" and "three-hour" fetches, an old settings accessor, and an old import path for the b8 helper. Other components have already moved to the shared network interface manager. The periodic refresh should request the splash ad, search engines, recommended URLs, scenery, switch config, hot sites and websites through that shared layer, so the service builds and stays consistent.

Right now refreshHalfHourData runs DataRefreshManager's refresh and then ApiClient.fetchHalfHourData. refreshThreeHoursData calls fetchThreeHourData and fetchThreeHourConfig. Once the stored "key_timestamp_hotsite_duplicate" timestamp is more than 30 minutes old (strictly greater than 1000*60*30 ms), it also calls fetchHotSites and fetchHotSiteDuplicates. The upgrade checker, the start-page ad thread and the URL input view are all moving to NetInterfaceManager, so leaving this service on ApiClient would keep two client paths alive, or break the build outright. Renaming the calls one for one won't work, because the new manager has no bundled fetches. It exposes one request per resource. So the half-hour path becomes requestSplashAd. The three-hour path becomes requestSearchEngine, requestRecommendUrlSet, requestScenery and requestSwitch. The hot-site pair maps to requestHotSite and requestWebsite. I am inferring this mapping from what the old bundles probably covered, so it needs a check against the manager.

The timestamp read moves to AppSettings.getLongValue. I still need to confirm it defaults to 0 for a missing key, so that a first run still fetches hot sites. The b8 import moves to its new package, and I should look at what the service uses it for. The 30-minute gate and the strict comparison stay as they are. A test should pin down the calls the half-hour path makes, and the four requests on the three-hour path. It should also confirm that hot sites and websites are requested only when the timestamp is older than 30 minutes, and not at exactly 30.